Several helper types used throughout the reading-plan and data-layer code have names that no longer describe what they hold. The general-purpose typed object list is named as if it were a parameter list, even though it holds reading templates, change sets, verse sources and day assignments. The wrapper for SQL query arguments has a similar naming clash, and the mapping-table descriptor is named after tables when it mainly describes keys and per-side sort settings. I want these types to have clear, consistent names across the project, with no change in behaviour, so that new code stops copying the confusing names.

This class leans on three helper types. ParamList is a typed object list: it is built with an element class, as in `new ParamList(ReadingPlanObject.class)`, and exposes `items`, `addItem` and `get(long)`. It backs `cachedTemplates`, the return type of `getTemplateList`, the verse sources in `verseGuide.second`, the change sets pulled out of notification records, and day assignments. ArgumentList wraps the `Object[]` of bound values passed to `verseStore.database.Query`. TableSpec is the return type of `GetMappingTableStringsForTables`, and callers read `foreignKeyColumn`, `primaryKey`, `primaryEnabled` and `secondaryEnabled` from it.

The trouble is only in the names. A list of templates or action records is not a parameter list. TableSpec mostly carries key columns and whether each side of a mapping keeps a sort index, which is exactly what `SetSortDescriptorsForFetchRequest` and `SetSortIndexForMappedColumn` in ManagedDataSet branch on. So I am renaming ParamList to ObjectList2, ArgumentList to ObjectArray and TableSpec to SortSpec everywhere, and leaving the logic untouched.

Java has no type alias, so I am doing a straight rename instead of adding the new names as subclasses or wrappers next to the old ones. Two coexisting types would be risky here because several values come back as Object and get cast. `notificationRecords.getValue(...)` is cast to the list type, `verseGuide.second` is cast back before `addItem`, and ManagedDataContext casts `modifiedItems.getValue(keyName)` the same way. If any producer kept building the old class while a consumer cast to the new one, that path would throw ClassCastException at runtime even though it compiles. One rename across all producers and consumers avoids that split.

This rename changes public surface. `cachedTemplates` is a public field and `getTemplateList` is public, so every reader of either has to move to the new type. `findTemplateById` already goes through `getTemplateList`. The same applies to ReadingPlanDay2 and anything else that takes `TemplateDay.getAssignments()`, which must now return the new list type. ManagedDataSet's `GetMappingTableStringsForTables`, `BuildFetchRequestForAssociatedObjects` and `SetSortDescriptorsForFetchRequest` change their signatures, and the registry's `getTableSpec` probably has to return SortSpec as well. BookMetadata builds query arguments the same way this class does. I still need to search the project for stray references, particularly casts and `instanceof` checks, because the compiler will not catch a leftover cast to a type that still exists.

The edge cases are the casts from untyped containers. The notification path assumes the map values for this data set's name are lists of ActionRecord. Whoever fills that map has to construct the renamed list type, or the cast fails when a change arrives. The same holds for the associated-objects results and for whatever fills `modifiedItems` in the data context. The query argument encoding, `book * 1000000 + chapter * 1000 + verse`, does not change, and neither does the boundary check that the last assignment of a day has no next assignment.

A test should cover behaviour through the renamed types. Build a template list and confirm `findTemplateById` still finds an entry by id. Send a change notification whose map holds a list of action records and check that it is processed without a cast failure. Run the verse-range lookup to confirm the bound arguments still reach the query with the encoded start and end values. For the mapping-spec rename, the sort descriptor built for an associated-objects fetch should stay the same for each combination of `primaryEnabled` and `secondaryEnabled`.